The backend-driven UI tests repeat the same plumbing in every test class. Each class that lets a payment succeed saves and restores the Alipay and WeChat stubs by hand and builds its own fake Alipay answer. Each class that reads the signed-in user or calls the backend goes through its own chat helper. Each class that touches files clears FileProvider's cache itself. A test that forgets the restore leaves payments "paid" for whatever runs next. The fake Alipay answer also does not look like a real one.

This setup and teardown should be shared once for all these tests, so new tests get it right by default.

Today the appointment test keeps two final fields, `unpaid` and `unpaidByWeChat`, that capture `PayTask.answer` and `WXAPIFactory.answer` when the instance is built. Its `@After resetPayment` puts them back. In the deposit test it assigns `PayTask.answer` inline to a lambda that returns a map with resultStatus 9000 and a canned result holding trade_no T1. Later it sets `WXAPIFactory.answer = req -> 0`. The signed-in user's id comes from `Chats.uid()`, backend calls go through `Backend.get` and `Backend.post`, and the pay screen is started through `Chats.start`. None of this is about appointments. It is general test plumbing that happens to sit in the chat helper or in this class, and other classes such as AgentOrderTest and PublishTest repeat the same pattern.

The fix is to move the shared parts into `BackendTestCase`. It captures the "cancelled" answers of both payment SDK stubs once, in static finals, and restores them in a single `@After unpaid()`. That way no subclass can forget the restore. It also gets `alipayPays()` and `weChatPays()` helpers. The Alipay one pulls `out_trade_no` out of the order string with a regex and echoes it back inside a realistic `alipay_trade_app_pay_response`, with code 10000, msg Success, sign_type RSA2 and a memo. A backend that checks the trade number against its order will then accept the fake answer, where the fixed T1 would not have matched. If the order string has no `out_trade_no`, the helper falls back to an empty string rather than throwing.

I considered keeping the per-class `@After` and just sharing the lambdas. But keeping the restore beside the static state it resets is what makes it safe. With JUnit, a base-class `@After` runs after the subclass's, so a subclass that still had its own reset would do no harm. I'll delete it here anyway, because it is now dead weight. Capturing the defaults in static finals is fine, since the stubs' initial value is set when the class loads, before any test changes it.

For the user and backend calls, I'll switch to `Api.signedIn()`, using its `id` and its `get`/`post`. That way the chat helper stops doubling as the HTTP client. `Screens.start` replaces `Chats.start`, since starting an activity is screen plumbing. Those helpers probably live in other files of this change. I need to check that `Api.signedIn()` reflects the most recent `signIn()` and `logIn`, since this test switches users mid-flow, and that `Screens.start` returns the same `ActivityController`.

The other classes need the same treatment. AgentOrderTest moves to `Api` and to `Seen` for its find, rows and loading checks. PublishTest drops its reflective FileProvider `sCache` reset, because the base class now clears it with `ReflectionHelpers` in an `@Before`, and it uses `Phone.Geocoding` as its shadow. The now-unused imports go: `PayTask`, `WXAPIFactory`, `After`, `HashMap` and `Map` in this file.

The test itself should still pin down the full deposit flow. The viewer pays with Alipay and sees the "我方押金支付成功…" message. The backend records `toState` 3. Then the publisher pays with WeChat. Running a payment-free test after this one should still see cancelled answers, which shows the shared reset works.